Video compression misbehaves on some inputs. Files with no rotation metadata crash at the start of compression. On other files the encoding loop never finishes, because the last frame's presentation time never reaches the expected total time. The result then hangs instead of completing. In the output, the copied audio samples also seem to go to the wrong muxer track. Compression should work when rotation metadata is missing (treating it as no rotation). It should finish cleanly once the video stream ends, and audio should land on the audio track of the output file.

The compress entry point passes the result of extractMetadata(METADATA_KEY_VIDEO_ROTATION) straight into Integer.parseInt. That call can return null when a file carries no rotation tag, and parseInt then throws. I want to read the string first and fall back to 0 when it is null, which is the natural meaning of a missing rotation.

The hang is in outputEncoderData. It sets encoderDone only when info.presentationTimeUs >= totalTime. It already computes realEncoderDone from the end-of-stream flag, but only logs it. If the final frame's timestamp falls short of totalTime, the loop never terminates. So completion should be either condition. But the encoder only emits end-of-stream if it is told its input has ended. When the decoder side hits realEnd, it currently just marks decoderDone and returns. That is the point where I need to call encoder.signalEndOfInputStream(). This probably relies on the encoder taking input from a surface, since that call is only valid for surface input. That still needs a check against how the encoder is configured. Signalling once, right before returning, avoids a double signal because the method exits immediately.

For audio, the sample copy writes with audioIndex. That looks like the extractor's track index, not the index the MP4Builder assigned. The audio track is probably the muxer's second track, so I'll write to 1. That still needs a check against where the muxer adds its tracks. A test should cover three things. A clip without rotation metadata must compress with orientation 0. A clip whose last frame ends before totalTime must still finish, with the encoder seeing end-of-stream. The output must keep its audio on the expected track.